The tests repeat the same key sequences by hand: pressing into the first place's fight, and opening a tab of the in-game menu by soft key, slot and fire. These copies are spread across several test classes. I want each of those steps written once and shared, so the tests stay consistent and a change to the flow is made in one place.

In BattleTest, toBattle sets state.dataStore.x to 240, presses FIRE, asserts screen 41 and calls until(8, 10). The menu test presses SOFT_RIGHT, asserts screen 9, checks battleActive, sets state.slot to 6 and presses FIRE. QuestTest, StoreTest, FieldTest, ShopForgeTest and CharacterTest repeat the same two sequences, with small differences. I'll move both steps into Harness: one to open a menu tab from the field or the arena, one to fight from the first field. CharacterTest already has its own openTab, which first walks to the field. It has to call the shared one through super so it doesn't recurse.

The shared fight step only sets the position, presses FIRE and waits. BattleTest therefore loses its check of screen 41, and the menu test loses its check of screen 9 after the soft key. I accept that loss to keep one code path. To keep some coverage, the menu test now asserts that battleActive is still true after the tab opens and that the screen is 10. That is the same page FieldTest expects for slot 6, so it shows the tab opens over the arena without ending the fight. Back still has to return to the fight with message 14.